The birthday identification screen's date picker is written against types and methods whose names are unclear. The field type, the builder, and calls such as the one that opens the picker or preselects a date say nothing about what they do. The profile-editing and anniversary screens have the same problem. I want these screens to use the picker library's own readable classes and methods, with exactly the same behaviour. That way the code can be read, reviewed and kept up to date with the library without guessing what each call does.

Right now the activity keeps its picker in a field typed `O0000o0_2`. It builds the picker in its setup method through a builder named `O0000O0o_2`, which takes the activity and a callback that hands the chosen date to `updateBirthdayViews`. The builder calls after that are all opaque. Only the trailing Chinese comments hint that the first five set the submit, cancel, centre-wheel, title-background and wheel-background colours. The picker is shown with `ooO0oOOo()` from three places: the `view_birthday` click, the confirm dialog's right button in `finish()`, and the path that updates the views. That last path also preselects a date with `O0000O0o(calendar)`.

The worst part is the overloading. `O0000O0o` is used once with two calendars and once with six label strings, so a reader cannot tell a date range from a set of labels without counting arguments. The anniversary screen helps me decode the rest. Its builder already mixes readable calls like `setType`, `setRangDate`, `setLineSpacingMultiplier` and `build` in with the same opaque colour and size calls. From the argument shapes, each name maps to the library's own call:
- `Oo00000(18)` is the content text size.
- `OO00oOO(false)` is the cyclic flag.
- `O0000OOo(boolean[])` is the column type.
- The two-calendar overload is the range.
- The six-string overload is the labels.
- `O00o0Ooo(2.0F)` is the line spacing.
- `ooO0o0oO()` is `build()`.

So my plan is a rename in place. The field becomes `TimePickerView`, imported from the pickerview library. The builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`, and each call gets its named equivalent. Every argument and the order of calls stay the same.

I considered pulling the shared configuration into a helper, since the three screens set the same colours. I'm not doing that. The screens differ in real ways. The profile screen sets a title, title size, a blank cancel text and a 14 text size. This one uses 18, a non-cyclic wheel and explicit labels. The anniversary screen turns cycling on. A helper would need parameters for all of that and would mix a refactor into what should be a pure readability change.

Edge cases to watch:
- `build()` still has to be the last call, so every setting is in place before `pickerView` is assigned.
- The range stays 1950-01-01 to 2018-01-01, with `defaultTime` inside it, as the comment says. I'm not touching the `Calendar` setup.
- The `finish()` path must still open the picker instead of closing when the user chooses to complete their information.
- Preselection must still call `setDate` before `show()`, or the picker would open on its previous value.

The other screens need the same treatment, or the project keeps two vocabularies for one library. The profile-editing activity needs its `birthdayPicker` field, builder and show and set-date calls converted. Its disposable container's `O0000OOo` becomes `add`. The anniversary screen's remaining opaque builder and show calls get converted too. In the user relation API, the Rx chains use opaque names for `map`, `observeOn` and `subscribeOn`, and those should become the standard operators. Two things there need care. One is a chain that passes `AndroidSchedulers.mainThread()` to `map`, which should become `observeOn`. The other is `submitFeedback`, which should send its fields as a map to match the service method it calls. I should check that the library version on the classpath really exposes `setRangDate`, `setSubCalSize` and the other names I'm relying on.

A test should pin down the following:
- The picker field is a `TimePickerView` after setup.
- Clicking `view_birthday` shows it.
- The preselect path shows it with the given date selected.
- Only the year, month and day columns are visible.
- Confirming a date calls `updateBirthdayViews` with that date.
- The first and last selectable dates are 1950-01-01 and 2018-01-01.
- The confirm dialog's right button opens the picker instead of finishing.